Payment cancellation calls pass a bare 1 to ActionRecord.cancelOrder to mean "user cancelled". The callback side compares against that literal too. Callers and the mapping should read as intent, so the cancel status and its callback code cannot drift apart across payment channels.

Right now UnionPay's result handler calls ActionRecord.cancelOrder with a literal 1 for both the "fail" and "cancel" branches. WeixinWap does the same in its two failure paths. Inside cancelOrder, is_cancel == 1 becomes callback code -1, and anything else becomes 1. FAILED, SMS_FAILED and SMS_TIMEOUT already have names in ActionRecord, so the cancel status is the only one still written as a bare number. That is easy to mistype or misread.

I'll have every caller pass ActionRecord.CANCEL. The comparison in cancelOrder will use CANCEL, and the resulting codes will come from SDKCallBack.Pay.PAY_CODE_CANCEL and PAY_CODE_FAILED instead of -1 and 1. CANCEL probably needs to keep the value 1, and the PAY_CODE constants probably need to keep -1 and 1, so third parties see identical callbacks; I still need to check that. Keeping UnionPay's "fail" branch reported as CANCEL preserves today's behaviour rather than changing it here. A test should pin that CANCEL yields PAY_CODE_CANCEL and FAILED yields PAY_CODE_FAILED.